The patrol selection screen has two cards, checkpoint patrol and tracked patrol, but they share a single loading indicator. While checkpoint points and tasks sync, the wrong card can look busy. Each card should show its own loading state. The location-permission check should also use the same shared permission helper that the other patrol screens use. At the moment each screen calls a differently named helper.

Right now GashtzaniViewModel sets a generic isLoading to true before patrolRepository.fetchRemoteTours(). It clears it right after, before the empty-result check, so both the toast path and the navigation path end with loading off. The screen state now carries a separate flag for each card. The sync only concerns checkpoint patrol (points and tasks), so this update should touch the checkpoint flag alone and leave the tracked-patrol flag as it is. I keep the same ordering: set the flag before the fetch and clear it before the emptiness decision. That way the fallback to local points on fetch failure still leaves the card idle. The whole block stays on ioDispatcher as before.

The permission helper is being unified under app.permission.PermissionUtils with an isGranted method. The sibling view models move off check and their old package the same way, so here I swap the permissions import and the hasPermission calls. isLocationPermissionGranted must still require both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION; either one alone counts as not granted. A test should pin two things. The checkpoint flag is true during the fetch and false afterward on success, failure and empty results, while the tracked flag never changes. The permission check returns false when only one location permission is granted.